Two problems in the card list screen. When a search or reload returns no cards, the "no card" panel replaces the list. If a later load does return cards, the panel stays visible and the list stays hidden, so the user cannot see the cards that were found. Separately, exporting the current card as an image can leave the cache image file's output stream open if the export fails partway. The list should reappear whenever cards exist, and the export should never leak the file handle.

In the export routine, a FileOutputStream for cache.png is opened first. Then the current card's view is found through the layout manager by currentPos, turned into a bitmap and compressed into the stream. The stream is closed only as the last statement of the try. If findViewByPosition returns null, the resulting NullPointerException goes to the catch that shows a toast, and nothing closes the stream. Any other exception on that path has the same effect. I'll use try-with-resources on the stream and drop the manual close(). A finally block with a null check would also work, but it adds more code for the same result. The flush stays, and the catch blocks keep setting done to false and showing their toasts.

In the method that loads cards into the adapter, the empty case shows layout_no_card, but nothing hides it again. When cardsList.size() > 0, I'll set layout_no_card to GONE and layout_RecyclerView to VISIBLE before writing index 0's fields into preferences. That makes the two branches mirror each other, and the result no longer depends on what the previous call left behind. The same method adds a new CenterScrollListener on every call. I'm not changing that here, though it probably needs a look later.

The sort screen has a similar empty-state branch that changes views, and it should run on the UI thread. I'll check whether this loader can also be called off the main thread. Tests should cover an empty load followed by a non-empty one, where the list must be visible and the panel gone. They should also cover an export where the view lookup fails, where the stream must be closed and done must be false.